The blood-sugar details screen no longer builds. Its layout's view ids have been renamed, and the shared fragment and activity base classes have changed their method names. The device-event centre, the stored-preferences helper and the date picker's listener have changed too. As a result, this fragment refers to views and methods that no longer exist. I want it to build against the current layout and base classes and to behave as before. That covers the chart and no-data switching, the min/max/average/sum text, the calibration launch, the calibration reset and date selection. The screen matters because users reach it from the blood-sugar history.

The details fragment currently uses the old view names. It builds its line chart on `binding.chartLayout`, toggles `noDataView`, and writes the day's figures into `tvMinValue`, `tvUnit`, `tvMaxValue`, `tvAverageValue` and `tvSumValue`. It also listens on `binding.dateView`. The layout now uses different ids: `lineChartView`, `tvNotData`, `tvBsMinimum`, `tvBsSymbol`, `tvBsHigher`, `tvBsAverage`, `tvBsValue` and `dateSelectView`. So every one of those references fails. The sibling statistics fragment, `BSFragment`, is being moved onto `tvNotData`, `tvBsMinimum`, `tvBsAverage` and similar names in the same pass. That tells me the renamed ids are the direction to follow. Restoring the old names in the XML would be the wrong fix.

The second cause is the base-class API. `createViewBinding` is now `createBinding`. `getBaseActivity().goActivity(...)` becomes `requireBaseActivity().launchActivity(...)`, the same move `BSFragment` makes for `formatText`. `getLayoutView` and `getChangesDeviceEvent` carry `@Override`, and the base probably no longer declares them, so the annotation breaks compilation. I plan to keep both methods as plain public methods and only drop the annotation, since other code may still call them; that needs a look. `DeviceEventCenter` is now reached through `Companion.getInstance()`, which suggests it became a Kotlin class with a companion object. The preferences helper's list getter is now `getBSCalibration` rather than `getBSCalibrationList`.

One subtler spot is the outer lambda around the calibration-reset block. It ends with `return null`, which is the shape of a Kotlin function type returning Unit. The callback it is passed to now appears to take a Java-style void interface, so the explicit `return null` must go or the lambda will not compile. I want to confirm that interface's signature before relying on this.

I am deliberately keeping behaviour identical. When the part-day bean has data, the chart shows and the no-data view hides. The minimum gets no unit suffix, because the symbol view shows mmol/L beside it. Max, average and sum get the unit appended. Otherwise the chart hides, the minimum and symbol are blanked to an empty string, and the other three show "--". `initChart` must still run before data arrives, and I will update its comment to name the new view. The calibration path keeps its guards. It shows the not-connected toast and returns if the device isn't connected. It ignores an empty calibration list. It compares only the first entry's value to its lower limit with `Float.compare`, and resets all entries only when they differ.

Beyond this file, other users of the renamed layout ids, the base-class methods and `getBSCalibrationList` will need the same treatment. `BSFragment` is one of them. The date listener's new parameter type should still hand over a date that `DateUtils.formatDateEnglish` accepts, and I should check that.

For tests, the main thing to pin down is the two branches of the part-day display. With data, the chart is visible and the texts carry the expected units. With an empty list or zero min/max, the no-data view is visible and the placeholders are "" and "--". The calibration reset should send a reset list to the presenter only when the first value differs from its lower limit. A date change should update the stored date and trigger a reload.